The wallpapers screen's network calls do not identify themselves the way we need. Image downloads should reach the image host with a browser-style User-Agent of "Mozilla/5.0", as a browser would send. Calls to the wallpapers API, such as the category list, should carry the app's package name in an "X-App-Id" header, so the server knows which app is asking.

The activity test already drives the tabbed wallpapers screen against a stub server. It checks that a downloaded image's bytes match the stub's IMAGE and that the first category, "nature", is requested. What it cannot see is the headers each request carried. So I want the stub to keep every request's path together with its headers, probably as a pair, and make them available as server.requests. Then the test can check two things. At least one request whose path starts with "/image/" carries User-Agent "Mozilla/5.0". The first "/category/list" request carries X-App-Id equal to app.packageName.

On the production side, I think the two clients should stay separate. The image downloader sends the browser-style User-Agent. The wallpapers API client, likely set up in the Koin module, adds X-App-Id from the application's package name. Putting both headers on one shared client would send the app id to the image host and the browser agent to the API, and neither host needs that. I have to look at how the clients are built today to find where each header belongs. The test should use exact header values and match on the path, because the order of requests is not fixed.